The local-playback screen drives its video player through single-letter calls (B, F, i, b). These no longer match the player API the rest of the app is moving to, and they make it unclear what the screen does on setup, start, resume and pause. The screen should use the player's named methods and keep its current behavior.

PlayLocalActivity sets the player up with videoPath, a true flag, a null argument and the title, then starts playback. It resumes the video in onResume and pauses it in onPause. All four calls go through opaque one-letter methods. The other files in this change are moving away from names like FileHelper, TimeFormatHelper and ToastUtils.b toward the named library APIs (FileUtils, TimeUtils, ToastUtils.showShort). Keeping this screen on short aliases would leave it out of step. It also probably won't compile once the player class only exposes setUp, startPlayLogic, onVideoResume and onVideoPause. I'm swapping each call for its named counterpart with the same arguments and in the same order, and nothing else changes.

Order matters. setVideoAllCallBack(this) still comes after startPlayLogic, as the comment requires, so no callback reaches the activity during initView. Title and back-button visibility stay as they are. I should still check the player class to make sure these named methods exist with matching signatures. A Robolectric test launching PlayLocalActivity should confirm that startup and the resume/pause lifecycle run without errors; the picker routing test with type 8 only checks the started intent and never runs the screen.